The guarded activities and fragments log through the project's own logger, whose level methods have cryptic one-letter names (`e`, `b`, `j`, `d`). Their messages cannot be filtered or routed with standard logback configuration. These classes should log through logback's classic `Logger` with the usual level names, so that output is readable and uses the same levels as the rest of the logback-configured logging.

Right now `GuardedPreferencesActivity` imports the project's own core `Logger`. Its three guard-failure messages, in `onGuardCreateFailed`, `onResume` and `onPause`, go through `getLogger().e(...)` with a `{}` placeholder for the current class name. I'm switching the import to `ch.qos.logback.classic.Logger` and renaming the calls. Logback's API already takes the same `{}`-style parameterised messages, so each call only needs a new method name, and the arguments and message text stay as they are. I'm mapping `e` to `warn`. A guard refusing outside a session is an expected condition and not a crash. The sibling classes treat it the same way: the guarded fragments, the preference fragment and `GuardedActivity` all use `warn` for failures and `debug` where `b` was used for success.

What I still have to check is `getLogger()` itself. It lives in the superclass hierarchy, probably backed by `RootLogger`, whose import stays. Its return type has to be the logback `Logger`, or nothing compiles. The other files that use the old logger need the same conversion. The test to write is that a guard failure in this activity produces one WARN-level event carrying the class name.